PlatformCompat is awkward to read and call. One network-type method carries a stray "2" suffix, a system service is looked up by a literal string, and createWebViewClient has meaningless parameter names. The cookie check uses a stray getter call followed by a static call. The class should read clearly and follow normal instance-method usage, with the same behaviour.

Right now getNetworkType2 gets the TelephonyManager through the literal "phone". The method should be called getNetworkType and use Context.TELEPHONY_SERVICE, which names the same service. getCookieManager calls ServiceRegistry.getAdSessionManager(), throws the result away, and then calls the static AdSessionManager.isCookieManagerUnavailable(). That static method is becoming an instance method, so I chain the check directly on the returned manager. AdUtils gets the same treatment in AdSignalsCollector. Since isCookieManagerUnavailable still returns false, the behaviour stays the same. createWebViewClient only needs readable parameter names, and it still builds an ll0.

Renaming getNetworkType2 breaks any caller that uses the old name, so I need to check the project for callers and update them. If a subclass overrides getNetworkType2, the override has to be renamed too. A test should show that getNetworkType still returns the telephony manager's network type and that getCookieManager does not return null early.